The instrument screen no longer builds against the current library APIs. It uses colour constants that the colour class does not offer: a premium colour, an overlay colour, a star colour, and purr and think colours. It also calls a particle-holder cleanup method and overrides a per-frame method on its parent group, and the current APIs provide neither. The screen needs to compile and behave as before. That means a pink "Premium Only" badge, a dark overlay that fades in, tinted star and purr particles, particle effects released when the screen is torn down, and per-frame updates that still run.

Today InstrumentScreen refers to Color.PREMIUM for the "Premium Only" label, Color.OVERLAY for the full-screen boxWhite image named cat, Color.STAR for the touch star tint, and Color.PURR and Color.THINK in spawnPurrEffect. The colour class offers only its standard named constants, so none of these resolve. Related code elsewhere in the project hits the same problem: DrawingCanvas still uses DEFAULT_INK and DEFAULT_BACKGROUND. I could add these names as project constants, but the smallest fix that keeps the look is to map each one to an existing standard colour. I will use PINK for the premium badge, BLACK for the overlay, CYAN for the star tint, and RED and WHITE for the purr and think colours. The overlay starts at alpha 0 through Actions.alpha(0), so BLACK gives a dark fade and not a solid block. colorToFloats should keep working unchanged, because it only receives a Color value.

In dispose4, the star, purr, left clef, right clef and ring effects are all released with freeEffect, which ParticleEffectHolder does not provide. The method to use is disposeEffect. dispose4 is the final teardown, and its doc comment says the screen is not drawn after the call, so full disposal is the right meaning here and not a return to a pool. One edge case needs checking. purrEffect is only assigned in spawnPurrEffect, so I should confirm whether it can still be null when dispose4 runs. If it can, the new call fails in the same way the old one would have. Changing that behaviour is not part of this fix.

The screen overrides update(float) and calls super.update. PausableGroup probably behaves like a scene2d Group, and in that case the per-frame hook is act(float). I will rename the override to act and delegate to super.act, so actions such as the overlay fade and the premium badge movement still advance. An update override with nothing to override would either fail to compile or never be called.

Other call sites across the project move to the current APIs at the same time, so I will keep this file to matching names and avoid any behaviour changes. For verification, the project must compile. A test should also check three things: dispose4 runs without throwing once the effects are created, act forwards delta so queued actions finish, and the premium label and overlay get the expected colours.